Setting a node's text content to null or an empty string leaves its existing children in place, when it should clear them. Separately, comparing the relative position of two nodes can go wrong while walking up toward a common ancestor. Both need fixing to follow DOM behaviour.

In the text-setting method, after the read-only and entity-reference checks, a null or empty string returns before the loop that removes the existing children, so the old content stays. The DOM rule is that null or empty means "remove all children and add nothing." I'll keep the same null-or-empty check but move it after the removal loop, so children are always cleared and only the creation of a new text node is skipped. The read-only exception still fires first, so that ordering is unchanged. Tests should cover an element with children given null and given "", each ending with no child nodes, and a normal string still replacing the content.

In the position-comparison code, the loop that climbs toward the common ancestor decrements lDepth but never moves lt or rt. The comparison against lastCommon therefore probably looks at the same nodes on every pass. At the end of each pass I'll set lt to lastCommon and move rt to its parent through xdkGetParentNode, so both sides climb one level each time. A test should compare nodes in separate subtrees at depths that need several steps up, and check the returned ordering in both directions.